The Robolectric GUI and history tests repeat the same setup plumbing. WizardJobsTest, HistoryScreensTest and HistoryRecordingTest each declare their own one-hour constant. Several tests fire the data-tracking alarm by building and sending the pending intent by hand and then idling. Some seed battery history by binding the battery monitor service and opening its database adapter directly. Wizard tests carry a private helper that picks a list row. This duplication makes the tests noisy and fragile, because each copy can drift from the others. The wanted outcome is for these test files to lean on the shared test helpers for all of this, with every test keeping its current behaviour and assertions.

Right now WizardJobsTest has its own HOUR constant of 3600000 milliseconds. It fires the data-tracking alarm through AlarmController.produceIntent(...).send() followed by Host.idle(). Its batteryHistory method gets BatteryMonitorService through Host.runningService, opens a BatteryDBAdapter on it, and inserts two BatteryEvent records, stamped four hours and one hour before now. It also has a private choose(Activity, int, int) that casts the view to ListView, calls shadowOf(view).populateItems(), and clicks the child at the given row. HistoryScreensTest and HistoryRecordingTest copy the same HOUR constant and, in places, the same alarm and battery-database plumbing.

None of this is wrong as behaviour. The problem is duplication. Every test that needs battery history knows how the monitor service and its adapter are wired. Every test that needs the alarm knows that AlarmController produces the intent. Every list selection knows the ListView shadow trick. If any of that wiring changes, several files break in the same way. These jobs belong with the other shared fixtures: Profiles already owns things like battery(level) and counters(...), and Host already owns idle(), app() and runningService().

So I plan to import HOUR statically from Profiles and drop the local field. Alarm firing moves into a Host.fire(AlarmReason) that sends the alarm intent and idles, matching what the two call sites do today. Row picking moves into a Host.choose(Activity, int, int) with the same body as the private helper, so every wizard step calls it the same way. Battery seeding becomes a Profiles.batteryRecords(BatteryEvent...) varargs call. I could keep a local helper in each test class, but the same code already appears in WizardJobsTest and HistoryScreensTest, and sharing it is the point. HistoryRecordingTest still imports BatteryDBAdapter and BatteryMonitorService for its own direct service work, so I leave those uses alone. Only its HOUR constant and its alarm call change, along with switching battery intents to Profiles.batteryIntent.

A few edge cases need care. The old batteryHistory opened the adapter on the running service and never closed it, while HistoryScreensTest opened its own adapter and closed it at the end. The shared helper should own the adapter's lifecycle so callers no longer need a close call. It probably ought to close after inserting, and I should check that the battery screens still read the rows afterwards. Host.fire must idle after sending, or the data-usage record will not be written before HistoryRecordingTest checks the mobile bytes. The insertion order of the two events, the older one first, should stay as it is, in case the screens or calculations depend on it.

Other files move to the same helpers. WidgetJobsTest swaps its private open(...) for Host.start and drops its local ListView import. HistoryScreensTest swaps its battery adapter code for Profiles.batteryRecords and removes the close. HistoryRecordingTest uses Host.fire and Profiles.batteryIntent. Host and Profiles themselves need the new members, and Profiles must expose HOUR as a public constant. After the move, WizardJobsTest no longer needs the ListView, AlarmController, BatteryDBAdapter or BatteryMonitorService imports.

This is a refactor of the tests, so the existing assertions are the check. WizardJobsTest must still see the "80 hours " maximum and the "2 hours " average time computed from the seeded battery history. The cost wizard's tariff path must still reach SetTariffCostActivity after the alarm records mobile data. The refusal messages, such as "No mode selected", must still come after the same list choices. If those pass unchanged, the shared helpers behave like the inline code they replace.